The device-settings download for Diana watches still accepts the old settings parameter object, and the hybrid use case and the router that picks between them do the same. Callers that pick a use case by serial should pass one request type that carries the watch's serial, so Diana and hybrid watches can be handled the same way. The error codes must not change: a missing request still fails with 600, and being offline still reports 601 before the serial is checked.

Right now GetDianaDeviceSettingUseCase is declared as a UseCase over DeviceSettingParam. Its run method takes a nullable DeviceSettingParam, reports SettingError(600, "") when the request is null, and copies the serial from getSerialNumber() into mSerialNumber. The hybrid use case uses the same parameter type but reads serialNumber as a property. DeviceUseCaseRouter.getSettingUseCase returns a UseCase typed over DeviceSettingParam: the Diana use case only for DIANA serials, and the hybrid one for everything else, including a serial with no known type. Because of that shared return type, all three have to change together, or the router's return will not type-check.

I am moving all three to GetDeviceSettingRequest and reading its serial through getSerial() in the Diana use case and .serial in the hybrid one. I would rather not keep DeviceSettingParam and adapt it inside the router. The request type is the contract callers build, so one type across the router and both use cases keeps callers from constructing two different objects for the same job. The body of run stays as it is: the null check with 600, the log of the serial, and then the network check, which the comment says comes first so an offline call reports 601 even when the serial is also invalid. The only difference is which field the serial is read from. Any code that still builds DeviceSettingParam for these use cases, most likely places that call the router, still needs a look and must switch to the new request.

Tests should check that a null request produces 600, that the serial from the request reaches mSerialNumber, and that 601 is still reported offline no matter what the serial is. They should also check that the router still hands DIANA serials to the Diana use case and all other serials, or a serial it cannot classify, to the hybrid one.